The activities obtain their view models through a `getViewModelProvider` helper on a `TextBindingAdapter` class. That class is a data-binding adapter, and it is imported from several different packages depending on the screen. View model lookup should go through the standard androidx lifecycle API in every activity, so screens stop depending on that binding helper.

At the moment, CityChoiseActivity gets its CityChoiseViewModel by calling TextBindingAdapter.getViewModelProvider(this).get(...). The same helper is imported from lib.support.common.binding.adapters here. Other activities import it from lib.ui.data.binding.adapter or common.binding. A binding-adapter class is an odd owner for view model creation, and those scattered package names suggest it is really a thin wrapper. I want every screen to call androidx.lifecycle.ViewModelProviders.of(activity).get(...) directly. I am not writing yet another local helper, because that would only repeat the indirection. I still need to look at what getViewModelProvider does internally, such as a custom factory, to be sure the behaviour matches.

The rest of the file stays the same: the null checks on cityList keep the retained LiveData across recreation. JobInfo, About, Industry, SelectArea, Reset, Search, Register and TypeList need the same swap. Some of them also move MutableLiveData and DataBindingUtil imports to androidx. A test should confirm that a recreated activity receives the same view model instance.